Resuming an interrupted update download works when the server honours the byte range, but some servers ignore the range and reply 200 with the whole package. In that case the part already on disk must not be kept: the downloaded body should replace it, so that the file that gets installed is exactly the package. This matters for both ways the app downloads an update, the in-app download and the notification download. A truncated or doubled APK either fails to install or installs something broken, and users cannot see why.

The existing resume test writes the first third of the package into the storage path, confirms the update dialog, and checks that the installed file equals the full package. That only covers a server that answers the range request with partial content. When a partial file exists, the download code probably asks for the rest with a Range header and appends whatever comes back. If the server ignores the header and sends 200 with the full body, appending would put the whole package after the stale third. The task is to make sure the response status decides what happens: on a partial-content reply, append; on a plain 200, start the file over. Trusting the size of the partial file alone is not enough.

This needs to hold in both `DownloadTask` and `NotificationDownloadTask`. They probably each manage their own stream to the file, so I'll need to check both places where the file is opened for append rather than assume they share code. I'll also check the case where the server reports a full length. The progress and total size should come from the whole body, not from the existing offset plus the body length.

For the test, the range-aware stub server can't show this case, so I'll start a JDK `HttpServer` on 127.0.0.1 with port 0. It answers every request with 200 and 96 KiB of random bytes from a fixed seed. For `DownloadTask`, I seed the partial file with a third of the bytes, start the task, and assert that `installed()` matches the package byte for byte. For `NotificationDownloadTask`, I seed the partial again, start the task, and assert that it launches an `ACTION_VIEW` intent and that the file on disk equals the package. The server is stopped in a finally block so a failing assertion doesn't leak the port.